In MeTest, the checks that wait for an error dialog are flaky. The check for the "今天已经签到过了" refusal on a second sign-in tap, and the check for "服务器繁忙" when the trip count request fails, both read whichever dialog Robolectric reports as the latest. When another screen left open by an earlier test pops up its own dialog in the meantime, the wait reads the wrong one and times out. These assertions should depend only on what the screen under test shows, so they stay reliable no matter which tests run before them.

Today the helper `dialog()` takes `ShadowDialog.getLatestDialog()` and collects the texts of its decor view. The two waits guard it with a null check and then look for the expected message. Activities started by earlier tests in the same application can still be alive and doing work in the background. If one of them shows a dialog after the one I expect, "latest" points at that dialog, and the wait never sees the message. That is a problem of which dialog the test observes, not of what the app shows.

I will give the helper the activity under test and have it go through every dialog in `ShadowDialog.getShownDialogs()`. It keeps only those that are still showing and whose context belongs to that activity, and joins their texts. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare the wrapper's `getBaseContext()` with the activity. The cast to ContextWrapper assumes every dialog here was built that way, which seems likely for this app's dialogs, though another wrapping style would need a look. I considered clearing ShadowDialog between tests or finishing leftover activities. That would touch the shared test base and still leave a race with background work, so filtering by owner is narrower.

Because the helper now returns an empty string when nothing matches, the separate null guard can go. The two call sites pass `me` and `kilo`, the activities whose actions trigger the server refusal. Checking `isShowing()` keeps a dialog that was dismissed earlier from matching by accident. The tests should still confirm that each expected message appears in a dialog owned by its own screen.